The invitations screen has two problems. It can crash when a send-invitations request finishes after the fragment has been detached from its activity. And when contacts are requested a second time, for example after coming back to the screen or retrying, friend proposals are not rebuilt from freshly read contacts. Sending must not crash, and each request should re-read the contacts.

The Retrofit callbacks for sending group invitations call Navigation.findNavController(getActivity(), ...) on response and showErrorMessage(getString(...)) on failure. If the user leaves the screen before the call completes, getActivity() returns null, and the navigation or getString call then fails. The simplest fix is to return early from both onResponse and onFailure when getActivity() is null. Cancelling the call when the fragment is destroyed would also work, but it needs the Call object stored and lifecycle hooks added. The early return is local and covers both paths.

For contacts, both places that start reading them use getLoaderManager().initLoader(0, ...). When a loader with id 0 already exists, initLoader reuses it and may only redeliver the cached cursor, so the request does not start a fresh read. The comments there say onLoadFinished re-enters the proposal code once emails are in emailList, and that flow probably breaks or runs on stale data. Switching both call sites to restartLoader makes every request start a fresh query. A test should detach the fragment before the callback fires and check there is no crash, and should trigger proposals twice to confirm the contacts are loaded again.